The number-formatting helpers in org.slf4j.helpers are called through a class and methods with unreadable, non-ASCII names such as u2bd_2.ʼˎ. Every call site in the trading and contract screens is opaque and hard to search. These helpers should have descriptive names so readers can tell what each call does.

In BackHandDialogClickHandler the two dialog labels format numbers through org.slf4j.helpers.u2bd_2.ʼˎ. Mode 0 shows getVolume followed by the localized contract unit, and mode 1 shows getAmount followed by the coin name. Judging by how callers use it, including passing results to toDouble and parseDouble and feeding in BigDecimal.toPlainString output, the helper probably normalizes a numeric string by dropping trailing zeros. The unclear class and method names hide that meaning at every call site, so I am renaming the class to TradeHelpers and the method to trimZeros. Across other files, ʻᵔ becomes fillInput and ʻ becomes withPlusSign. This is purely a rename. Behaviour must stay identical, and the fully qualified call style stays as it is to keep each change minimal.

Every caller has to move together, Kotlin and Java alike. That includes the backtick-quoted Kotlin references and the import in ApplyFollowAdapter. Otherwise the build breaks. The helper's own declaration also still needs a look so its body is left untouched. Tests should pin that trimZeros gives the same output as before for inputs such as plain decimals, integers and zero.